The rank calculation in the game-over state stores the reference score in a local variable named `score2Consider`, which is awkward and unclear. It should have a name that says what the value is, so the flooring logic reads plainly. The computed rank must stay exactly the same.

In getRank, the code reads the high score from the platform manager into a long named score2Consider. It raises that value to MIN_HIGH_SCORE when it is below that floor, divides the score by it as a float to get reach, and passes reach to getRankString. The comment already calls this value the reference score, so the variable should be named referenceScore to match. That way the check against MIN_HIGH_SCORE and the division read the way the comment describes them. This is a rename only. The type, the strict less-than comparison, the cast and the call all stay as they are.

The same cleanup is going on in HighScoresGameState, where loadHighScore drops single-use temporaries and passes the Text and the content string inline. Nothing else should depend on a local name. A test could fix reach at the comment's example: a high score of 3000 and a score of 7500 gives 0.5.